The phone-number check used in sign-up, login, phone rebinding, OTP requests and adding family members has a China-specific name. It actually accepts any national number of 7 to 12 digits, regardless of country. Callers should use a name that matches this country-neutral behaviour.

ToolUtils exposes isChinaPhoneLegal. Its doc says it accepts a national number made only of digits, 7 to 12 of them. It returns false for null and otherwise matches the PHONE pattern. Nothing in it is tied to China, and the country prefix is handled separately through getCountryCode or the spinner label. The name therefore misleads anyone reading the validation in SignUpActivity, RegisterPresenter, LoginPresenter, AddFamilyActivity and DialogUtil.

I am renaming it to isPhoneLegal rather than adding a second wrapper, so there is one name to maintain. The behaviour stays the same: the null guard and the PHONE pattern do not change. Every call site has to switch in the same step, or the build breaks. That includes the sign-up form check here, the three checks in RegisterPresenter, and the DialogUtil comment that names the method. Other callers may exist and still need a search. A test should pin down the behaviour the name now describes. It should check that null and numbers with non-digit characters are rejected, and that digits-only strings are judged by PHONE's length bounds.